When a clinician sends a patient a direct message, there is no clinician notification on the home screen for it. Nothing opens the conversation from there, so the message goes unnoticed. A clinician message should appear among the home notifications. Tapping it should open the direct messages screen with that clinician, show the message, and let the user reply there. The reply should reach the clinician and stay out of the treatment team's view.

Today the home screen's notification list, the "topContentNotifications" ListView inside topContentHolder, probably holds three clinician notifications: the link notice "You are now linked with Sam Rivera" and two others. None of them is a direct message. The test server fixtures need a fourth notification, a note from clinician 5 ("Dr. Lee"). Tapping it should start DirectMessages with an intent that identifies that clinician. The count in ClinicianNotificationTest has to move from 3 to 4 to match.

In MessagesTest I'll reuse the existing helpers home(), rows() and lastComment(). I'll drive a real item click at position 3 and build the activity from the intent the home screen actually starts, not from a hand-made one. That way the test also checks that the intent carries the right clinician. The test should check that the list shows only Dr. Lee's message. After sending, it should check that "You | Yes, on Friday" appears as the second row. Last, it should check that the stored comment has clinician_id 5 and shared_with_treatment_team set to false. The reply must go to that one clinician, not to the team thread.